Several comments in LongImageTarget still refer to methods by short names like callback.a(), callback.b() and j_2.a. Those names no longer match anything in the code, which actually calls onShowLoading, onHideLoading and MediaUtils.isLongImg. Anyone reading the comments has to guess what they mean. The comments should name the real methods so they match the code.

In LongImageTarget, onLoadStarted calls super and then callback.onShowLoading(). onLoadFailed calls super and then callback.onHideLoading(). setResource calls callback.onHideLoading() before its null check. When the resource is not null, it picks between longImageView and the other view based on MediaUtils.isLongImg on the bitmap's width and height. The comments describe exactly this ordering, but they call the methods a(), b() and j_2.a. Those names are unclear and match nothing the reader can find, so the comments mislead even though the behaviour they describe is right.

The fix is to reword each comment to use the real identifiers and keep the rest of each sentence, because the ordering notes are still accurate. Examples are that super runs first, and that hide-loading fires even when the resource is null. Renaming the callback methods to fit the comments would be wrong, because that would change an interface other code depends on. GlideEngine has the same problem, with a comment that refers to "the first a() overload" and one that says "in the shown code", so I'll fix those in the same way. Nothing about runtime behaviour changes, so no test is needed beyond checking that the code still compiles.